The broker's health and version-incompatible responses always report apiVersion "0.1". That value no longer matches the broker's declared API version, which is moving to 1.0. Clients negotiating versions from these payloads need the real current version.

ApiHealthResponse builds two payloads: the normal health transition payload and the "version_incompatible" base payload. Both hardcode apiVersion as the literal "0.1". The supported versions, path prefix and related fields beside it already come from SharedProperties.Api.Broker. The broker's CURRENT_VERSION is being raised to "1.0" to match TARGET_VERSION, so the literal would fall out of step and clients would read a stale version. Client-side negotiation probably compares its target "1.0" against this field.

I could change the literal to "1.0". That would just repeat the drift on the next bump. Instead I point both payloads at SharedProperties.Api.Broker.CURRENT_VERSION, which keeps a single source of truth. The supportedApiVersions lists differ between the two payloads and stay as they are. A test should assert that both the health and incompatible payloads carry apiVersion equal to CURRENT_VERSION.